In the horizontal speed check (onSpeedH), the distance moved along the X axis is held in a variable called yDiff. A Javadoc note admits the mismatch. The misleading name makes the check harder to read and maintain. The variable should be named for the axis it actually measures, with no change in behaviour.

onSpeedH takes the absolute difference between the from and to X coordinates and stores it in yDiff. It returns early when that value is zero, and otherwise compares it for exact equality against x4, y5, z5 and x6 before looking at the Speed.TypeH config flag. The logic is fine; only the name is wrong. The Javadoc apologises for it instead of fixing it. I'm renaming the local to xDiff in the declaration, the zero check and the four-way comparison. I'm also trimming the Javadoc so it just says the listener measures X.

The variable is local to this method, so nothing else in the class depends on the name. Other handlers may still have a real yDiff for Y movement, and I leave those alone. Because this is a pure rename, behaviour should stay identical. A test would confirm that an X-only move matching one of the constants still reaches the config check, and a zero X delta still returns early.